The collage view's drawing and setup code is hard to read because many local and parameter names say nothing, or the wrong thing, about what they hold. A value called "ellipseHeight" is really an aspect ratio, "clipTopOffset" and "clipBottomOffset" are the fitted height and width, and some locals are computed but never used. Parameters such as codeImage, fIndex, ancr, anchor2 and item1 hide their meaning. I want names that match what each value is, with no change to behaviour. That makes the fit-to-view maths easy to check and safe to maintain.

In onDraw the same letterbox fit runs three times: once for the texture when no photo is set, once to size the layer area, and once for the photo itself. Each run takes width over height as a ratio, first tries full view width with height equal to width divided by the ratio, and centres that vertically through bounds.top and bounds.bottom. If that height is taller than the view, it pins the height to the view and sets the width to height times the ratio, centred through bounds.left and bounds.right. The ratio is named ellipseHeight, the height clipTopOffset and the width clipBottomOffset. A reader who trusts those names misreads the maths. There is also clipLeftOffset, set to the texture width or the view width, which nothing reads.

I give them plain names: aspectRatio, fittedHeight and fittedWidth for the texture and layer blocks, and photoAspectRatio, photoHeight and photoWidth for the photo block. I drop clipLeftOffset in both places. Its right-hand side is a plain width getter, so removing it should change nothing.

The photo block cannot reuse the layer names. It is probably nested where the outer aspectRatio and fittedHeight are still in scope, and Java forbids a local that shadows another local. That is almost certainly why the old code used a "2" suffix. A photo prefix keeps the names distinct and says what they measure. The texture block sits inside the closed image == null branch, so its locals go out of scope before the layer block declares the same names, which is legal.

For parameters, setImage and setFrame take bitmap. setGridSource and setFrameImage take index instead of fIndex. The branch that casts item to ImageItem uses imageItem instead of item1. For the point passed to setGridSource and mapToView I choose screenSize, not anchor. In mapToView a parameter named anchor would shadow the field. That would be legal, but it blurs which value the method reads, and mapToView only ever uses its argument. The mapToView Javadoc names anchor as the outer size and says the method needs anchor to be set. Both are misleading, because it uses the passed point, not the field. So I reword the doc to speak of screenSize and to say only that image must be set. setGridSource still stores its argument into the anchor field, so the stored value is unchanged. Renaming public method parameters does not affect callers, since Java binds by position.

The save tasks have the same problem: names like activity2, bitmap2, paramBitmap, i/j/k/l, and TOP2/LEFT in their crop routines. I rename those in step so the code reads consistently. In the constructors where the new parameter names match fields, the assignments need this. so they still write the fields and not the parameters. Any other classes that use these names still need a look.

Nothing should behave differently, so a test should lock in the current numbers. Take the worked example in the comment: a 1000x500 photo in a 720x1280 view should give a top margin of 460 and a height of 360. A photo taller than the view should pin the height and centre horizontally. The mapToView example should map screen size 720x1280, top margin 460 and point (500,250) to (360,640). The save tasks should still report the uncropped size and return the original bitmap when it has no content.